The coroutine launch helper is referred to by different names across the codebase. This file calls it through `coroutines.Launchers`, and other places, such as the bookmark search handler, reach the same function through `async.CoroutineLaunchers`. Two names for one utility make call sites harder to search and read. They also risk drift between aliases. The goal is for every launch of a coroutine from a scope to go through one consolidated entry point in the `coroutines` package, `CoroutineDispatchers`. Launch behaviour must not change: start mode, context, and completion handling stay as they are today.

In `ComposeActionLambda`, three branches start coroutines through `Launchers.launch`. Each passes the captured `CoroutineScope`, a null context, a start mode, a suspend block and a flags int. The first branch hides a sheet. It only launches if `confirmValueChange` accepts `Hidden`, and it attaches `SheetHideCompletion` through `onCompletion` so the callback runs after the hide. The second expands the sheet when `Expanded` is accepted, and it returns TRUE either way. The default branch launches a `SuspendBlock` with `StartMode.UNDISPATCHED` and flags 1, so the block runs in the caller's thread up to its first suspension. Nothing about these semantics is wrong. The problem is that the helper lives under a name that other files don't share. The bookmark search code, for example, uses `async.CoroutineLaunchers`.

I'm consolidating on `coroutines.CoroutineDispatchers` rather than keeping `Launchers` as a forwarding alias. A forwarding alias would leave the split in place and invite new call sites to pick either name. So I switch the import and each call site here, and leave every argument untouched. That includes the null context, the explicit `UNDISPATCHED` mode, the default flag values 3 and 1, and the chained `onCompletion` call, which needs the returned job type to stay the same.

Other files still referencing `Launchers` or `async.CoroutineLaunchers` need the same update. The old classes can then probably go. A build will flag any stragglers. Tests should pin down three things. Hide only fires when `Hidden` is confirmed, and the callback runs on completion. The expand branch still returns TRUE on rejection. The undispatched block starts synchronously.